The movement and balance lists can show their empty-state hint while a page is still being fetched, so users briefly see "nothing here" before data arrives. The hint should stay hidden during a load and appear only when a load finishes with no rows.

Each paging loader sets `adapter.loading` to true in `loadPage`. It clears it on success, before calling `onPageLoaded`, and also in `onError`. But the legend adapter's `hasHeader` decides whether to show the empty hint using `showEmptyHint`, the item count and `!showLoading`. It never reads `loading`. So the loaders are probably toggling a flag that the header logic ignores, and the hint can appear mid-request. The fix is to have the loaders drive `showLoading` directly instead of keeping two flags in sync.

The same rename is needed in every loader, including `BalancesPagingLoader`. Any other place that still reads or writes `loading` still needs a check. The ordering stays as it is: the flag is cleared before `onPageLoaded`, so a header refresh triggered there sees the final state, and the error path still clears it so a failed request does not leave the list stuck. A test should check three things: `hasHeader` is false while a request is pending, true after an empty page arrives, and the flag is reset after an error.